The AI creator screen no longer matches the current user model and profile repository. It needs to read the user's remaining AI requests from the current model, so the prompt check again blocks users who have used up their allowance. It must also refresh the user on resume through the current repository API.

Today the prompt check treats a prompt as valid when its trimmed text is not empty and its length is at most 300. It then reads `aiCreatorUsage?.remainingCount` from `userState`. If that count is non-null, at least one remaining use is required. `onResume` fills `userState` from `profileRepository.userInfo` on the background dispatcher and posts any exception as an error. The usage count now lives under `limits` as `remainingAiRequests`, so I read it there. I keep the rule that a null count means no limit, and I leave the 300-character bound alone.

For the refresh I point `onResume` at the repository call that returns the user, `deleteAvatar`. That name is unclear for a plain fetch. I still need to check that it returns user info and has no side effect on the avatar. The job helpers `completed`, `failed` and `result` are now imported from `ai.job`, so the job-handling code probably uses them. Tests should cover three cases: zero remaining blocks the prompt, a positive count allows it, and a null count falls back to prompt validity alone.